When submitting an order from the preview screen, the coupons the user picked (a shop coupon and a platform coupon) do not reach the server. The order gets created without them, so the discount shown in the preview is never applied. The submit request needs to carry the chosen coupons, the same way the cart's checkout sends them.

Right now the submit in SubmitOrderActivity posts recids, userid, token and ctx, where ctx is the per-shop notes. Nothing about coupons goes out, even though the preview lets the user choose a platform coupon through platPosition and a coupon per shop through each shop's position. The Coupons and PlatCoupons models carry only price, dates and name or minusprice. They have no id, so there is nothing to send yet. I will add a couponId to both models and build a comma-separated "couponids" parameter. The platform coupon goes first when platPosition >= 0. Then, inside the same loop that collects notes, I append each shop's chosen coupon when its position is within the list. The null check also skips shops that have no coupon list.

The test extends the existing checkout test. It claims the shop coupon, picks the first platform coupon, and checks that the total drops to ¥ 133.00 with the platform coupon's name shown. Then it submits and asserts that the last ordersubmit form has couponids "9,7": the platform id first, then the shop's.